Consent handling calls the consent SDK's internal classes, with unclear names like zza, zzj and zzbn, instead of its public User Messaging Platform API. This is fragile and hard to read. Consent should be checked and the consent form loaded and shown through the public API. Ads must behave as before: no ad request when consent forbids it, and ads load once consent allows them.

ConsentManager gets its consent information through the internal chain zza.zza(application).zzb() and stores it as zzj. ConsentController checks canRequestAds on a fresh zza.zza(splashPageActivity).zzb() result rather than on that stored object. If ads are already allowed, it calls callback.onConsentError(null). Otherwise it builds a zzbn form loader and feeds it zzbl/zzbm wrappers around the callback. I'll switch to UserMessagingPlatform.getConsentInformation, the ConsentInformation type and UserMessagingPlatform.loadAndShowConsentFormIfRequired. When ads are already allowed, I'll call onConsentFormDismissed(null), since no error happened. I need to check that ConsentFormCallback fits the listener that loadAndShowConsentFormIfRequired expects, and that a dismissed call with null still starts ad loading.

The ads test switches consent through zzj.adsAllowed, both in clear() and in noAdRequestWhenConsentForbidsOrRemoteConfigTurnsItOff. Production code will no longer read consent through zzj, so the test has to set UserMessagingPlatform.adsAllowed instead, or toggling it would have no effect. The test should still pin down that when consent is denied, mNativeView is GONE and MobileAds.adRequests stays empty. clear() must also reset adsAllowed to true so later tests start with ads allowed.